Every one-off sound effect (clap, dead, fall, game over) creates a new MediaPlayer that is never released. During long play sessions these players pile up and hold native audio resources. Each sound should free its player once it finishes playing, while the background music keeps going.

Today the pages create sounds with MediaPlayer.create(...).start() and drop the reference right away. Nothing ever calls release, so each tap in the shop or stats page and each enemy death leaks a native player. This happens on StatsPage, GamePage and ShopPage. The shared base class Page is the natural home for the fix, because all of these pages extend it. I will give Page a small helper that sets a completion listener calling MediaPlayer::release and then starts playback. Releasing right after start would cut the sound off, and keeping a pool of players would be more machinery than these short clips need. The game-over call site already checks for null before starting. I keep that check, but the other sites pass create's result straight to the helper, as they did before with start.

Every call site across the three pages has to switch to the helper. The music player must not be touched. A Robolectric test should record every player created through ShadowMediaPlayer's create listener. It should then trigger a sound, advance enough frames for the clip to finish, and assert that each new sound player is released.